The model classes used by the point-of-sale sync have been reworked. Fields and master-data collections now have new, consistent names, for example the product id, code and expiry fields and the promo id, name and discount fields. The master-data response parser still writes to the old names, so it no longer matches the models, and the sync writer and data access code that read the new names get nothing from it. The parser should fill the renamed fields and collections so that a master-data sync stores the same server values as before.

The parser takes the "text" payload, parses it a second time as JSON, and walks each array in turn: States, HSNs, the HSN-state map rows, Products, Promos, product-promo rows, Pytm_Mode, Item and ProdItem. For each row it builds a model object and appends it to a collection on the master-data object. Every assignment uses the old field names, such as productId, code, expDate, stockQty, promoName, promoDisc, isFlatOff and selectedDays, and the old collection names: states, hsns, hsnStateMaps, products, promos, prodPromos, paymentModes, items and prodItems. The models and their consumers have moved to new names, so none of this lines up.

The consumers show the target. SyncWriter reads Product2 rows from masterData.items and binds prd.id and prd.barcode. It reads Promo rows from masterData.combos and binds promo.id, promo.name, promo.promoCode and promo.value. PosDataAccess fills Product2.id, barcode, mrp and netPrice, and Promo.id, promoCode, value and flatDiscount. The new Product2 declares id, barcode, name, hsnCode, expiryDate, categoryId, retailerPrice and stock. I will rename on the assignment side only. Every JSON key string stays exactly as it is, including the odd casing of "Exp_date", "StockQty", "Qty" and "Days". The server contract does not change.

I could add compatibility aliases on the models, but that would keep two names for the same value and leave the models just as unclear. Since the consumers already use the new names, the parser should follow them. Each JSON key feeds the slot its reader expects. States go into warehouses through brandId, brandCode, brandName and brandDescription. HSNs go into products through productId, barcode, productName and unit. Map rows go into categories. Products go into items. Promos go into combos. Product-promo rows go into promotions. Payment modes go into customers as Stock, using stockId, itemName and batchNo. Items go into taxes with the int id and uom. ProdItem rows go into users. Several of these pairings are unclear from the names alone.

Two pairings need a look before I trust them. On Brand, the JSON "name" goes into brandCode and "code" goes into brandName. On the HSN Product, "name" goes into barcode and "code" goes into productName. Both look crossed. Whatever reads those fields, probably the SyncWriter insert bindings for states and HSNs, has to be checked so that name and code land in the right columns. I also need to confirm that both Promo paths read the same name and id: the Promos array sets id and name, and the product-promo rows set id and specificDays.

Other code has to change with this. SyncWriter needs the new field and collection names and the moved DatabaseProvider import. PosDataAccess needs the new names too. The Item comment should stop contrasting with ItemListResponse: that class, and StatusListResponse, now put their ids into the int id as well. Any other reader of the old master-data collection names will also break, so a project-wide build is the real check.

A test should feed a small sample payload with one row per array and assert several things. Each collection gets one entry of the right type. The ids parse as ints, and prices and taxes stay strings. Product2 gets expiryDate from "Exp_date", stock from "StockQty" and retailerPrice from "rpp". Both Promo paths fill specificDays, one from "SelectedDays" and one from "Days". The version equals LastSyncTime. A round trip through SyncWriter would also pin down that prd.id binds as the key for both the update and the insert.